The text colour panel no longer compiles against the reorganised photo editor. The colour swatch adapter has moved to a new package, and its click callback interface has a new name. The editor activity now exposes its styled text view under a different field name. The panel should build again and keep working as before: the swatch list, the full picker button, and the alpha slider that fades the text.

TextColorFragment still imports the colour adapter from the old l8 package. It implements ColorAdapter.ColorClickListener, and its alpha SeekBar writes to editPhotoActivity.currentTextView. None of those names match any more. The adapter now lives in the adapters package and declares ColorSelectListener with onColorSelected(int). The activity's text view field is now named textView. The TextEditorDialog is being moved to the same field name. I plan to follow the new names and not add compatibility aliases, because the activity and the dialog are already settling on textView and a second name would only invite drift.

Next I need to check that the fragment's callback method really is onColorSelected(int), so that it satisfies the renamed interface. That method sits outside the lines I'm touching. The slider behaviour stays the same. It stores the progress in textAlpha on the activity and reapplies it with getTextColors().withAlpha, so only alpha changes and the RGB is kept. It still assumes textView is non-null, and I'll update the comment that names the field. A test should move the SeekBar and check that textView's colour keeps its RGB with the new alpha, and that tapping a swatch reaches the fragment.